Opening a home menu entry in the Robolectric test helper fails when the entry sits below the first screen of the home list. The helper waits for the label to appear, but nothing brings it into view, so it never shows up. Tests should reach any menu entry the way a user does, by scrolling down the home page.

Right now `openMenu` in `AppTest` builds `MainActivity` and waits until `Screens.find` locates the label anywhere under the decor view. Then it clicks it through `Screens.click(main, label)` and follows the started activity. The list in `HomeFragment` is a RecyclerView, so rows below the fold are probably never bound. The label never exists in the hierarchy, and the wait just runs out. Other tests avoided this by calling `MainPageUtils.start` directly. That skips the real tap path, and I want them to go through `openMenu` instead.

Inside the same `waitUntil`, each poll that finds no label scrolls the `R.id.list` RecyclerView of the `HomeFragment` down by 200 pixels. This mimics a finger swipe and keeps the existing wait and timeout. Scrolling a little at a time matters. A label that is already on screen is found before any scroll, and a late-loading menu still gets retried. If the label never appears, the wait still fails with the "menu" message. A test should pin down that opening "扫码入库" and "入库记录查看" through `openMenu` reaches their screens.